The popup in SportAnalysisActivity's sport-remind view is sized with bare -1 values, so a comment is needed to explain that the popup fills the whole window. The size should be written with the platform's own named value so the intent reads directly from the code. The full-window behaviour must stay the same.

Right now the sport-remind popup is built as a PopupWindow with width and height both set to -1. A comment explains that -1 means MATCH_PARENT, so the popup covers the full window. The code works, but readers have to trust the comment or know the constant's value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup, and I'll shorten the comment so it only says the popup covers the full window. The constant has the value -1, so behaviour does not change. That includes the focusable setting, the translucent background and the dim flag. The same cleanup is worth doing in the Bluetooth binding screen, where raw -1 and 0 result codes become RESULT_OK and RESULT_CANCELED.

No logic changes, so a test only needs to pin down that the popup still opens full-window and dims the screen behind it. It should also check that tapping the toggle while the popup is showing still dismisses it.